In MainCommand, both timer branches, count-up and countdown, assign Episodes.min from the "Options.TimePerEpisode" setting with extra parentheses around the config call. The wrapping is noise that makes a plain assignment read oddly. Tidy it so the code reads cleanly, with no change in behaviour.

The method cancels the plugin's scheduled tasks and then branches on "Options.Countdown". When it equals 0 it runs count-up mode: it sets Episodes.min from "Options.TimePerEpisode", increments Episodes.ep and resets Episodes.cur_min to 0. Otherwise it runs countdown mode: it sets Episodes.min the same way, copies it into cur_min, and raises ep only when min is not 0. In both branches the getInt call is wrapped in parentheses that do nothing. A reader may take them as a leftover cast or a half-finished expression.

I am removing the parentheses in both places. I am not pulling the shared assignment up above the if. That would be a real restructure of the method, and this is meant to be a purely cosmetic cleanup. The evaluated value, the evaluation order and the ep/cur_min logic stay exactly as they are. No other code needs to change, and existing timer behaviour for count-up, countdown and a length of 0 should not need new tests.